Custom ad items in the chat list sometimes show the wrong title styling. An ad that has no text color or no button color of its own can appear with the colored text or colored rounded background of a different ad. Ads without these values should always show the title's normal, default look.

In the bind code of ChatCustomAdViewHolder, titleView gets a parsed text color only when model.textColor is non-empty. Likewise, it gets a GradientDrawable with rounded corners only when model.buttonColor is non-empty. Neither branch has an else. Because the view holder is recycled, a view that once showed a colored ad keeps that color and that background when it is bound to an ad with no values. This is the classic problem of state leaking between recycled views.

I could hardcode a fallback color or drawable, but that would copy whatever the layout defines and could drift from it. Instead I capture the title's original textColors, as a ColorStateList, and its background as fields when the holder is created, and restore them in the else branches. Keeping the ColorStateList preserves any state-dependent colors. Reusing the same background drawable is fine because each holder owns its own. The captured fields are initialised after viewBinding in the property order, which they depend on. A test should bind a colored ad and then an ad with empty values to the same holder, and check that the text color and background match the originals.